The selected vehicle profile is read through several differently named repositories and accessors: currentVehicle, loadVehicle, getVehicle, getActiveVehicle. Consumers should all use one ValneTroRepository and one clearly named way to get the selected profile, so vehicle-dependent behaviour stays consistent and easy to trace.

NearbyPlacesRepository imports ValneTroRepository from a bare valnetro package. When saving the nearby-places list setting, it calls currentVehicle(), and if that returns null nothing is saved. Other consumers do the same job with other names. SettingsTreeBuilder calls loadVehicle(), RestoreRoutePresenter and RouteDataRepository call getVehicle(), PoiCategoriesViewModel calls getActiveVehicle(), and RoutingOptionsProvider calls getActiveVehicleProfile(). Two of the use cases inject VehicleProfilesRepository. Each name suggests different semantics where the intent is the same, so a reader cannot tell whether they differ. I am settling on a single repository under app.valnetro with getSelectedVehicleProfile() as the synchronous accessor, and observeSelectedVehicleProfile() for callers that want a flow.

Here the fix is only to retarget the import and rename the call. The null-vehicle behaviour must stay as it is: with no vehicle, nothing is saved. Every other caller moves to the same name, and the old packages and aliases probably need removing once nothing references them. A test should check that saving stores the setting keyed by VehicleProfileMapper.nearbyPlacesListSetting(vehicle) when a profile is selected, and saves nothing when none is.